The field AppState.stepCount sounds like the number of steps in a workout. It actually holds the counter value that help or settings saves so the current exercise can resume from it, and 0 means nothing to resume. It should be renamed to say what it holds, with a comment, so readers stop misreading it.

In AppState, stepCount is declared next to stepTotal and currentStep, so it looks like a step count. What it really stores is set by onButtonHelp and onButtonSettings in ActivityBasis: countValue when countMode is 0, otherwise remainingSeconds cast to int. It is kept across showCurrentExercise so the exercise resumes from that value. Every other writer sets it to 0 to mean a fresh start: resetSession, exitToMenu, the long-break path in onResume, normal step advancement, workout completion, and the disable branch in ActivitySettings. I am renaming it to resumeCount and adding a comment on the declaration that says it holds the saved value and that 0 means none.

This is a pure rename, so behaviour must stay identical. Every reference has to move with it: ActivityBasis and its Javadoc on startTime, ActivitySettings, and the assertions in WorkoutTest and SettingsTest. Those tests still pin the zeroing after a long break and after disabling an exercise. The project should compile with no remaining stepCount references.